When a queued item fails to send and the user taps Retry on its outbox card, nothing seems to happen: the item keeps waiting out its retry delay. A user-initiated retry should send that failed item right away, because the user asked for it explicitly.

Today `retry()` only calls `syncer.processPending()`. That pass probably skips any item whose `nextAttemptAt` is still in the future. A failed item carries a backoff time, so a manual retry does nothing for it until the delay runs out. The fix is to make retry take the `itemId` of the card. It loads that row through `syncer.pendingDao`, and if its `outcome` is "FAILED", it sets `nextAttemptAt` to 0 and then runs `processPending()`. I could instead add a way to force-send on the syncer, or skip the backoff for every item. Clearing only this one row's timestamp keeps the backoff for everything else and leaves the sync path as it is.

The read-then-update happens under `syncer.syncMutex`, so it cannot race a sync pass that is rewriting the same row. `processPending()` runs after the lock is released, probably because it takes the lock itself. The row might be gone, or it might not have failed, for example if it is still waiting or has already been sent. In those cases retry changes nothing and only triggers an ordinary pass. The UI call sites have to pass the item id now. A test should show that a failed item with a future backoff is sent straight after a retry, while other items keep their timing.